When the business database script is applied more than once during a process's lifetime, each run re-executes SQL left over from earlier runs and from onCreate. This happens because the statement list is shared and never emptied. Each incremental run should execute only the script lines it just read, so older statements are not replayed against the database.

DBHelper keeps a static `tables` list. Both onCreate and initBusinessBySql append to it, and nothing empties it, so it grows for as long as the process lives. initBusinessBySql opens the business.sql asset and skips the first `start` lines. It reads the following lines into `tables`, records `business_endline`, and then runs every entry in `DBHelper.tables` after stripping the brackets. Because the list still holds whatever earlier calls put there, a second call replays statements that were already executed. That probably causes duplicate inserts or failing CREATE statements, and it inflates the count in `num`.

The smallest fix is to clear `tables` at the start of initBusinessBySql, before the skip loop. I considered switching to a local list. I'm not doing that because the method iterates `DBHelper.tables` by name, and other callers may still read the shared list, so changing its role is riskier. Clearing does discard anything onCreate appended earlier, so I still need to check whether onCreate relies on initBusinessBySql to run those entries. I also need to update the field comment and the loop comment. A test should call initBusinessBySql twice on a fresh helper and assert that the second call runs only the lines past the recorded start.